The "create mini app" dialog does not work. The dialog opens with nothing inside. Its content function, which holds the three steps (template and texts, form fields, appearance), calls screen helpers by names and parameter names that do not match the real ones, so it does not build and cannot be plugged in. Picking a template also writes the wrong kinds of values into the dialog's states.

The content should build against the existing helpers and be shown inside the dialog. Users should be able to pick a template, edit the texts and fields, choose the look, and move between steps.

Right now `MiniAppCreateDialog` opens a full-screen `Dialog` with an empty body, and `MiniAppCreateDialogContent` is out of step with the helpers it uses. It calls `createStepper`, `stepTitle`, `templateCard`, `fieldLabel` and `appearanceEditor`. It passes `description`, `leadingIcon`, `maxChars` and a `trailing` slot to the top bar, and it builds setters with `StateSetter`. The real helpers are `CreateStepper`, `StepTitle`, `TemplateCard` (which takes `subtitle`), `FieldLabel` and `MiniAppLookPicker`. `BotGlassField` takes `icon` and `maxLength`, the bar takes `actions`, and the setter class is `TextStateSetter`. I can fix this by renaming each call site and named argument. Every one of these targets already exists, so I would rather keep the helpers as they are than add aliases for the old names.

The appearance step needs the most care. `MiniAppLookPicker` speaks in terms of theme, hue, layout and button look, plus a sample title, text and button. Each old argument has to go to the right slot. The name state goes to `theme`, the selected index to `hue`, the secondary and tertiary texts to `layout` and `buttonLook`, and the four setters go to `onTheme`, `onAccent`, `onLayout` and `onButtonLook`. The preview values `nm`, `iPh` and `btn` go to `sampleTitle`, `sampleText` and `sampleButton`. The old `isEditable = false` becomes `showTitle = false`. `selectedIndexState` holds the accent, which the dialog keeps as an `Int?`, yet it gets a `TextStateSetter` too. That probably works only if the setter is generic over the state's type, so I need to check it.

Template selection is an actual logic bug. `ChatActionLambda` casts its second argument to a list of fields, its third to the submit label and its fifth to the intro text, and it compares the template id against its selected-template state. The current call passes `sampleState` second, which would put the template state where the field list is expected. The correct order is the template, then the fields, button text, sample and description states, then the id. In the same area, the fields state now holds plain labels, so the lambda has to assign `template.fields.map { it.label }`. The dialog's initial value has to be built the same way, or picking a template would replace the label strings with field objects.

Several `onClick` parameters are typed `() -> Unit`, while `RemoveItemAction`, `StateUpdateAction`, `IndexStepperAction` and `ChatActionLambda` are plain classes. The compiler does not accept them directly, so I cast at the call sites. The cast only holds if those classes really are invocable with no arguments, which I believe they are but want to confirm. If not, the dialog would crash the first time any of these buttons is shown.

`MiniAppCreateDialog` also has to change. Its local `var` fields become `MutableState` holders: step, template, title, intro, fields as labels, submit label, theme, accent, layout, button look and rule errors. They are handed to the content inside the `Dialog`. `canProceed` now reads `title.value.trim().length >= 2`, so a name of only spaces still cannot go forward.

For tests, I want to check four things. Choosing a different template updates the intro, the field labels and the submit label, and choosing the same template changes nothing. Adding fields stops at the limit the `size < 8` check sets, and the last field cannot be removed. The back and continue buttons move the step within the bounds of `stepTitles`. Each `BotGlassField` enforces its `maxLength`.